The player screen's names don't say what the code does. The listener on the detail button is called ListModeClickListener, but the button has nothing to do with a list mode. The banner is held in a field named targetView and is revealed by a class called ShowViewTaskImpl. Nothing in those names tells a reader that they concern the ad banner. The pattern-unlock and settings screens have the same kind of vague names. I want these names to describe their purpose so the player activity can be read without tracing every class. Behaviour must not change.

In the player activity, onCreate looks up the AdView and hides it with GONE. It also stores the view in a public field, targetView, sets a listener of type ShowViewTaskImpl, and requests an ad. That listener extends ActionModeCallback, and its only job is to set the stored view to VISIBLE when the ad reports that it is shown. The detail button (btn_detail) gets a ListModeClickListener. None of these names hints at an ad banner or a detail action. That is the whole problem: the code works, but it misleads.

My plan is a pure rename. The field becomes adView, which is also the name of the local AdView in onCreate, so the assignment has to be written as this.adView = adView to avoid shadowing. I will keep the local variable instead of assigning the field straight from findViewById, so the rest of the block stays as it is. The field stays public and typed as View, because the listener in unnamed reads it directly. The banner listener class becomes PlayerBannerAdListener and keeps its onShow override, which sets the view to VISIBLE before calling super. The detail listener becomes DetailClickListener with the same body. The pattern-unlock screen gets the same kind of cleanup: revealView becomes adView and its listener becomes UnlockBannerAdListener. The settings screen's banner, gift-ad and dialog listeners are renamed to match what they do.

Since the listeners live in another package and reach the activities through public fields, every reference to targetView and revealView has to follow the rename. I still need to search the rest of the project for any remaining uses of the old class and field names. Nothing about visibility or ad loading should change. The banner should still start GONE and become VISIBLE only once the ad listener fires. The detail button should still open the same thing. A simple check is that the project compiles, and that on the player screen the banner is hidden until an ad shows and then becomes visible.